The item renamer's commands (/rename, /rarity, /cloneitemmeta, the lore commands) only register through Forge's annotation-based event bus, so they never appear when the mod loads under Fabric. They should register there as well, and that path should be testable with a plain dispatcher.

Today each handler, ItemRarityHandler among them, is marked with @Mod.EventBusSubscriber and has a static @SubscribeEvent method that takes a RegisterCommandsEvent and pulls the dispatcher out of it. That ties command registration to Forge's event bus. A Fabric entrypoint registering through CommandRegistrationCallback has no such event to hand over. I could wrap the Fabric callback in a fake event object, but the handlers only ever use the dispatcher. So I'll make each one a plain static register(CommandDispatcher<CommandSourceStack>) and drop the Forge imports and annotations. The command trees themselves stay as they are.

ItemCloneHandler, ItemLoreHandler and the nested ItemRenamer.CommandHandler need the same rewrite, and the @Mod annotation on ItemRenamer goes too. Because nothing is discovered by annotation any more, the Fabric entrypoint has to call every register method explicitly. That includes the new /glow handler, and a missed call would silently drop commands. A test should initialize the entrypoint, fire the registration callback into a fresh dispatcher, and check that /rarity and /resetrarity dispatch and report success or failure messages.